The checkout rules tests have a separate case for opening cashless payment with an outdated bill (7999, from before the charger was added). It repeats most of the setup and steps of the preceding cashless test: customer, wallet credit, cart and ticking. I want that check folded into the preceding test so the suite carries less duplication, while still proving that an outdated bill shows the full Rs. 8698.00 cashless, Rs. 0.00 on delivery, and a visible confirm button.

Right now cashlessAboveAnOutdatedBillLeavesNothingToPayOnDelivery builds its own customer at "7 Test Road", credits 9000, adds cart items 3 and 5, and opens cashless("7999.0"). It ticks option 0 and waits for Rs. 7999.00, then ticks option 1 and waits for Rs. 8698.00. After that it asserts Rs. 0.00 for cod_amount, a visible btnConfirm and a hidden btnCOD. The test just above it already ends in the state that matters: a wallet payment of 8698 with a balance of Rs. 0.00, confirm visible and COD gone. The cart is probably the same one, so the separate test mostly repeats setup.

I plan to open a second CashlessPayment, outdated, inside that test before it clicks btnConfirm on pay. This way the cart and wallet are still untouched. Checking after the order goes through would not work, because the balance would already be zero. For the new screen I wait until cashless_amount reads Rs. 8698.00, and I do not tick again. I am assuming the selection from the earlier steps carries over to it, and I need to confirm that when I run it. If it does not carry over, the wait will time out, and I will have to add ticks.

The new check should pin down three things. The stale 7999.0 bill is replaced by the current total of Rs. 8698.00. Nothing is left to pay on delivery. Confirm stays reachable. The btnCOD visibility check from the old test is dropped here; the existing assertion on pay still covers that rule. Once the merge is done, the standalone test method goes away.